The implicit-curve geometry and its info panel tell apart the x/y form and the polar form by comparing their mode field with the bare numbers 4 and 7. These numbers mean nothing to a reader. They duplicate the graph-type values the viewer already defines and hands to the constructor, and they would silently break if those values were ever renumbered. The goal is for every place that distinguishes the two modes to refer to the viewer's named graph types, so the code reads clearly and stays in step with the viewer. Behaviour should not change.

PgImpSurf stores a mode in `coords`, and every branch compares it to literals. In init, `coords == 4` selects a two-variable function in x and y, and otherwise a function of t. The same check sets the default discretisation to 50 instead of 100. In setEqn, `coords == 4` combined with an '=' turns "left=right" into (left)-(right). In computeCurve, `coords == 7` takes the polar path, which draws a single line through (r cos t, r sin t). The field's doc comment and the setEqn comment also mention 4 and 7.

PjViewer.addGraph already builds these objects as `new PgImpSurf(gstr, TYPE_IMPSURF)` and `new PgImpSurf(gstr, TYPE_IMPPOLAR)`, so the values come from named constants but get compared against raw numbers. That mismatch is the whole problem. I'll import CyviZo.Viewer.PjViewer and compare against PjViewer.TYPE_IMPSURF and PjViewer.TYPE_IMPPOLAR. I'll also rewrite the comments in terms of implicit and polar curves. Another option would be an enum or a boolean local to PgImpSurf, but then it would need translating from the viewer's type codes. Using the viewer's own constants keeps one source of truth and changes the least.

The remaining checks keep the same shape: `==` against the implicit type, with everything else falling into the polar branch in init and setEqn. As long as TYPE_IMPSURF is 4 and TYPE_IMPPOLAR is 7, which the case labels they replace in addGraph probably confirm, behaviour is identical. A `coords` value that is neither one still behaves as before, taking the t-path in init and the non-polar path in computeCurve. I'm not changing that here.

The info panel also reads `m_PgImpSurf.coords` with 4 and 7 for its default equation text and for creating the "Use Global Domain" checkbox, so it needs the same import and substitutions. In PjViewer, the addGraph switch should switch to TYPE_ constants for all its case labels, so the old comment about labels being the TYPE_ values becomes unnecessary. A test should build a PgImpSurf for each viewer type. It should check that the implicit one gets variables x,y with discretisation 50 and treats "x^2+y^2=16" as a difference. It should check that the polar one samples t with discretisation 100 and draws the r(t) line.